The background editor builds its hex color strings through helpers in unrelated packages. They live under the kotlin collections, konfetti and Firebase crashlytics relocation namespaces and have unreadable method names. That makes the code hard to follow and ties it to classes it has no business depending on. String decoding should go through one shared, clearly named project helper, and the colors produced must stay exactly the same.

In `BackgroundFragment`, when the position selects the solid color page, the code picks `hexColor`. For `color == 16777215` it decodes a slice of `short_` (offset 0, length 9, key 1600) through a helper in `nl.dionsegijn.konfetti.xml`. For `color == -2` it decodes another slice (offset 9, length 7, key 617) through a helper in `kotlin.collections.unsigned`. Any other value goes through `Utils.getHexColor`. Both helpers take the same arguments and probably do the same XOR decode of a short table. Their names are unclear, and they sit in packages this code should not reach into. Other classes such as `ColorBackgroundFragment`, `BillingCustumFont` and `EntityVideo` have the same pattern with yet other helpers, including `StringDecoderSecond`.

I'll route every call through the project-level `XorStringDecoder.decodeShorts`. The offset, length and key stay exactly as they are, so the returned strings don't change. Then I can drop the two foreign imports. I won't read or rewrite the table contents. A test should check that for both special color values the fragment still receives the same hex string as before. It should also check that ordinary colors still go through `Utils.getHexColor`. The shared decoder's behavior needs a check against each helper it replaces.